Converting a multi-page PDF to PNGs keeps only the last page. Every page is written to the same file name in the output folder, so each page overwrites the one before it. This happens in both the normal conversion and the 180-degree conversion, so callers never see the earlier pages. Also, when the source PDF is missing or cannot be read, the completion callback fires exactly as it does on success, and JavaScript cannot tell that anything failed. Each page should get its own file, and a failure should report the error to the callback.

Today each conversion method in PDF2PNGModule loops over the renderer's pages and builds the output path from the source file name with its last extension stripped. For convertPDFAtSourceURL that path is savePath plus name plus ".png", and the 180 variant appends "180.png". The page index plays no part in it, so every page after the first overwrites the same file and only the last page survives. The IOException handler calls completion.invoke() with no arguments, the same as the success path, so a missing source is reported as a normal completion.

I want the first page to keep its current name so existing callers that look for "ticket.png" or "ticket180.png" still work. Later pages get a "-N" suffix using the 1-based page number, giving "ticket-2.png" and "ticket180-2.png". In the 180 case the suffix goes after the "180". A separate subfolder per document, or zero-padded numbers on every page, would also prevent the overwrite, but both would rename the single-page output everyone already relies on. The method with the minus-90 rotation needs the same naming. The rotate steps read and write pageFileName in place, so they pick up the new name without further work. For errors I pass e.toString() to the callback, which carries the exception text, probably including the missing path. The success path still invokes with no arguments.

The test builds a two-page ticket by loading it with PDFBox's Loader, adding a blank page, and saving it. It then runs both the plain and the 180 conversions into one folder and checks that exactly four files come out, comparing their names after sorting them. It also checks that page one is black and page two white at pixel (10, 10), which proves the pages are not swapped. The missing-source test asserts a single reply whose second element contains "missing.pdf", and that the output folder stays empty.